The toolbar's text colour is worked out in two places in the base activity: once when the screen's views get the toolbar swatch after creation, and again when menu icons are tinted in onCreateOptionsMenu. Both compute it the same way from the toolbar theme attribute. Keeping two copies in step is error-prone, so the colour should come from a single place. Behaviour must stay as it is.

Right now onPostCreate, when isToolbarEnabled() is true, builds a themed context from the resource id behind R.attr.toolbar_theme. It reads the text colour from that context and passes it to onToolbarSwatchReady along with colorPrimary. The onCreateOptionsMenu overload that takes a MenuInflater repeats the same nested ThemeUtils calls when iconsTinted is false, then uses the colour to tint each non-null menu icon. The two copies are written slightly differently, one through a local variable and one inline, but they compute the same thing. If someone later changes how the toolbar colour is resolved in only one spot, the toolbar views and the menu icons could end up with different colours.

I'll move the computation into a private helper in the activity. Both call sites will use it, and onPostCreate will no longer need the toolbarContext local. I'm not caching the value. It's cheap, and a cached copy could go stale if the theme changes between the two calls. Keeping the helper private avoids widening what subclasses can see. The order of calls and their conditions stay exactly as they are, so behaviour doesn't change. A test should check that the colour passed to onToolbarSwatchReady equals the tint applied to menu icons under a given toolbar_theme.